Cached ads that are stored after noon get the wrong creation time. The time is saved with a 12-hour field and no AM/PM marker, so a 3 PM ad reads back as 3 AM. Because of this, the cache expiry and cleanup checks misjudge how old an ad is. Stored times should be unambiguous so that age checks are correct at any hour.

In the cashback path, AdResponseHandler stores a successful ad through databaseHelper.insertAdvertisement with a timestamp formatted as "dd/M/yyyy hh:mm:ss". The hh field is 12-hour and there is no AM/PM marker. Afternoon and morning times therefore come out as the same string. RequestDispatcher.isAdValid and the cleanup sweep in AdDatabaseHelper both parse KEY_CREATED_AD with that same pattern. The AdDatabaseHelper comment already admits that times after noon read as morning ones, so an ad's computed age can be off by up to twelve hours.

Adding an "a" marker would also fix it, but the marker text depends on the locale. I prefer switching all three places to the 24-hour HH field. The writer and both readers have to change together, or every parse will disagree. Rows already stored under the old pattern stay ambiguous. They will probably just age out or hit the fallback sweep. A test should store an ad at an afternoon time, for example 15:00, and check that isAdValid treats its age correctly against the cache time.